The document-file helpers still call the old Assertions utility, and the rest of the codebase is moving to a single Debug helper for reporting and checks. This file has to follow that consolidation so it builds and behaves consistently with the other modules.

Right now DocumentFileUtils imports com.fenlerel.android.ui.Assertions. It uses Assertions.report(e) when a query throws, and it uses Assertions.check(Build.VERSION.SDK_INT >= 21) in enumFolder. That check guards the path below API 21, which reports the call and returns an empty array. Other files, such as PcftFragment, already use Debug.check, so the project is settling on Debug. I'll switch the import and both call sites to com.fenlerel.android.ui.Debug. I won't keep Assertions around as a shim, because that would leave two names for the same behaviour.

The switch only works if Debug.report accepts an exception and Debug.check returns a boolean the same way Assertions did. I still need to confirm that. Otherwise the negated check in enumFolder changes its meaning. I should also search for any remaining Assertions imports elsewhere. A test should pin down two things: enumFolder still returns an empty array when the check fails, and a failed query is still reported without propagating.